The click listener that handles the answer-card button on the question screen and option taps in the true/false adapter still reaches directly into other classes' internal fields. It reads the question activity's adapter list, and the determine adapter's items, selected position and listener, as plain fields. Those classes now keep that state behind accessors, and the choice callback and view holder have a new shape, so this file no longer fits them. It should go through their public surface instead. The behaviour must not change: the same answer-card extras, and the same selection and redraw order.

Right now the answer-card branch reads `questionActivity.getAdapter().questions` twice, once for the null-or-empty check and again for the `putParcelableArrayListExtra("data", ...)` call, casting the second read to a raw `ArrayList`. It also copies `QuestionActivity.DEFAULT_FLAG` into a local it never uses. The option branch indexes `determineAdapter.items` directly, reads and writes `selectedPosition` as a field, and pulls `listener` off the adapter. It then reports the choice through `optionViewHolder.binding.getOption()`. The owning classes now keep all of this behind accessors, so these field reads have to go.

For the answer card I read the list once, from the adapter attached to the question view's pager, cast to `QuestionAdapter`. I pass that same reference as the extra, which drops the duplicate read and the raw cast. The sibling toolbar listener still goes through `getAdapter().getQuestionList()`. So I need to confirm that the pager's adapter really is a `QuestionAdapter` holding the same questions, because the cast throws otherwise. The unused `DEFAULT_FLAG` local goes as well.

For the determine adapter I switch each field access to its getter or setter and keep the order exactly as it is. The old row is deselected, then the new one is selected. `notifyItemChanged(position, 1)` runs first, then `notifyItemChanged` for the old selected position, and only after that is the selected position overwritten. If the setter ran earlier, the previous row would never be redrawn. When the same row is tapped twice, both calls hit one item and it ends up selected, and that stays true. The callback on `OnChoiceClickListener` is now `onOptionChosen`, and the option text comes from the holder's `getQuestionView()`. It is still the displayed text, not the position, and a null listener still just returns. Other switch cases in this file, and the other listeners being updated alongside, probably need the same treatment and deserve a look.

A test should cover three things on the answer card. A non-empty list launches the card with `data` and `wrongFlag` set. A null or empty list still launches it, with neither extra. The launcher is called in both cases. For option taps, a test should check that the previous item ends deselected and the new one selected. Both positions should get a payload-1 change notification, the stored selected position should become the tapped one, and the listener should receive the option's text. Tapping the already-selected row should leave it selected.